In the message tab fragment, the message list, filter type and current tab observers stay bound to the fragment itself rather than its view. When the view is destroyed and recreated, observers pile up and callbacks reach stale views. This causes duplicate updates and possible crashes. Each view instance should have exactly one active set of observers.

In MessageFragmentTag the view setup code calls setupMessageList, refreshes the messages, and then subscribes to viewModel.messageListBean, messageFilterType and currentTab, passing `this` as the lifecycle owner. The fragment instance can outlive its view, for example on a back stack or when a pager detaches it, and this setup probably runs again whenever the view is rebuilt. Each run adds another observer that is tied to the fragment's lifecycle, so the old ones are not removed until the fragment itself is destroyed. The stale observers keep calling onMessageListChanged, onFilterTypeChanged and onCurrentTabChanged. Those handlers likely touch views such as the list or tv_select_all, which can be gone or replaced by then.

The fix is to observe with viewLifecycleOwner. It goes to DESTROYED together with the view, which drops the observer automatically and keeps a single subscription per view. I could instead remove observers by hand in onDestroyView, but that repeats what the framework already does.

This only works if the code runs after the view exists. I still need to confirm it runs in onViewCreated or later, not in onCreate. A test should recreate the view and check that each LiveData emission reaches its handler exactly once.